Deleting an album does not delete its photos. The photos stay behind with nothing pointing to them, and the rule that the album is removed only after every one of its photos is removed never applies to the photos the album really has. Photos are stored as "Photo" objects whose "idAlbum" field points to their album. Deleting an album should remove all of that album's photos and then the album, and leave other albums' photos alone.

The delete routine in CustomList searches the "Fotos" class for rows whose "iDalbum" equals the album's objectId string. It then fetches each match again by id from "Fotos" and deletes it. The photos the app actually saves are "Photo" objects, with "idAlbum" set to the album ParseObject itself, which is a pointer and not a string. So the lookup runs against the wrong class and the wrong field name. Even with the right names, comparing a pointer field to a string id would not match. The photo list comes back without the album's photos, and they are never deleted.

I'll point both the find query and the per-photo getInBackground query at "Photo". I'll filter with whereEqualTo("idAlbum", parseObject), passing the album object so Parse compares pointers. Keeping the objectId string and only fixing the names is the obvious smaller edit, but it would still match nothing. The counting logic stays as it is: the album goes only when the number of successful photo deletes equals the photo count. I'll update the doc comment to describe the new class and pointer.

A test should create an album with several "Photo" rows pointing to it, plus a second album with its own photos. After deleting the first album, it should check that none of that album's photos remain, that the album itself is gone, and that the second album's photos are untouched. An album with no photos goes through the empty-list path, which I am not changing here, so that path needs a separate look.